The friends KTV room's main song-picking panel is still wired to outdated names. Its pager uses the wrong adapter type, it reads an old selected-music stream, and it sets modes, nested scrolling and text-switcher items through forms the current view model, adapter and switcher do not offer. The panel needs to work against today's APIs so that tab taps, swipes, hot words, the selected-songs badge and reporting behave as intended. Other code also needs a way to ask the panel to redraw every page from the current song lists, for example after favourites have been synced.

Right now the widget builds its pager adapter as a `FallbackUrlBuilder`, and the field has that type too. The name is unclear, and nothing about it suggests a music-list pager. What the widget actually needs from it is two callbacks, `count`, `getViewSafe(i)` and `itemList`. The type that plays this role now is `MimeTorMusicListPresenter`, so I am switching both the import and the field to it. The two callbacks stay as they are. The first stores the tab and switches to mode 5, and the second switches to mode 4.

Some of the current code uses Kotlin property syntax where the targets only expose setter methods. That applies to `viewModel.currentMode = 5/4`, to `enableNestedScrolling = i == position` on each page, and to `textSwitcher?.items = ...`. I am changing these to `setCurrentMode`, `setEnableNestedScrolling` and `setItems`. Explicit setters probably mean there is no matching getter, so the property form won't resolve. This should not change behaviour. Only the page at the current position keeps nested scrolling on, and the switcher still begins with an empty list and is then filled from the hot-word contents.

The stream the widget subscribes to is `selectedMusicList2` on the scene view model. The selected-songs widget is also being moved from `selectedMusicList2` to `selectedMusicList`, so this widget should read the same stream. Otherwise the badge and the selected panel could end up following different sources. The subscription still goes through `autoDispose()`, and it still does nothing when `ktvHelper` is null.

Two more calls have to fit current signatures. `KtvReporter.sendEvent` now takes a params map as well as the label name. I'm passing an empty `LinkedHashMap` because this call has no extra params, and the label-null guard stays. `handleRecommendArtistList` assigns a plain `List` to `itemList`, but the adapter seems to want a mutable list. I'm passing `list?.toMutableList()`, which also gives the adapter its own copy, so whatever it does to that copy won't touch the list the LiveData holds. A null list still comes through as null.

The piece that is actually new is a public method that rebinds every page by calling `setDataGroups(viewModel.tabSongLists.value)`. I'd rather have this than have callers reach into `pagerAdapter` directly. The label-selection path already calls `viewModel.syncFavoriteSongs()`, and once that sync finishes something has to push the refreshed lists into the pages. `tabSongLists.value` can be null before the first load. `pagerAdapter` can be null before init runs, but the safe call covers that. I still need to check that `setDataGroups` accepts a null value, and I need to find where the favourites-synced signal should call this method, since that caller lives outside this file.

A test should check that the first callback sets `currentTab` and mode 5 and the second sets mode 4. It should check that after a page change only the page at that position has nested scrolling enabled. It should check that hot words end up in the switcher as their `content` strings, and that the selected-music subscription reacts to `selectedMusicList`. It should check that `sendEvent` is called with the label name and an empty map when a label matches, and not called when none does. Last, calling the new rebind method should hand the adapter exactly `tabSongLists.value`, including null, and should not fail when the adapter has not been created yet.